The push-notification JSON API base is written against types whose names are unclear and do not match the HTTP and Rx libraries the web client is built on. It should use Retrofit responses, RxJava functions and an OkHttp client, so that it lines up with the shared web API base and its subclasses. Error bodies should still map to NpnsErrorResponse for both register and delete.

Today NpnsApi extends WebJsonApi. Its constructor takes a String and something typed as PowerZoomListener. Its generic errorResultTransformer returns a Function from CameraRegistry<T> to WebApiResult<T, NpnsErrorResponse>, built through createResponseMapper2. None of those names says what the value actually is. The subclass NpnsPushNotificationApi chains the mapper with an unclear `.a(...)` on an `a_2` stream. NmsXmlApi and its firmware subclass have the same shape, so I am changing them together. I am writing the signature in terms of retrofit2.Response, rx.functions.Func1 and okhttp3.OkHttpClient, and calling createResponseMapper with NpnsErrorResponse.class.

I am moving to the standard mapper instead of keeping the createResponseMapper2 variant, so that the codebase has only one name for the same operation. I still need to confirm in WebJsonApi that createResponseMapper(Class) yields a Func1<Response<T>, WebApiResult<T, E>>. I also need to confirm that its constructor accepts (String, OkHttpClient). The subclass has to switch to Observable and `map`, and T has to be inferred correctly there for both the register and the delete response types. Every caller that constructs these APIs probably needs to pass an OkHttpClient now. A test should check two cases for both calls. A successful response should map to its typed body, and an error body should come back as NpnsErrorResponse.